Stopping a recording can race with the background thread that reads audio. That thread may still be reading from the AudioRecord, or appending to the PCM buffer, after stop() has released the record and taken the buffer. The result can be truncated or corrupt audio, or reads against a released recorder. Stopping should be clean and deterministic.

Right now start() launches an "xtranslate-rec" daemon thread that loops while `recording` is true, calling rec.read into a buffer. stop() clears `recording`, calls rec.stop(), then rec.release(). The thread handle isn't kept, so stop() never waits for it. `recording` is also a plain field, so the reader thread isn't even guaranteed to see the change. The loop can therefore be mid-read, or about to write into pcmBuffer, while the record is released and the buffer is taken.

I'll mark `recording` @Volatile and keep the thread in a `reader` field. Between rec.stop() and rec.release() I'll join it. Stopping first should unblock a pending read, so the join shouldn't hang. Joining before release keeps the last read working on a live recorder, and the buffer is complete by the time it's used. A test should check that stop() returns only after the reader thread has exited.